When a user leaves the story upload screen and comes back, the video preview no longer plays, because the player is released when the screen stops and is never set up again. The preview should resume on return. A scheduled callback should also not keep running after the screen is destroyed.

The activity releases its player in onStop, and nothing rebuilds it when the activity becomes visible again. So after the user switches apps or locks the screen and returns, the preview stays dead. Rebuilding in onRestart fits best, because that hook runs only on a return from stopped. A first launch goes through the normal creation path and is untouched. I guard on ::exoPlayer.isInitialized so I only rebuild if the player was created in the first place. Then I call initializePlayer and loadVideo(storyFilePath), reusing the existing setup rather than duplicating it. I still need to confirm that initializePlayer assigns a fresh exoPlayer instead of reusing the released one.

Separately, handler posts runnable. I believe that runnable drives playback progress, but I need to confirm it. If it outlives the activity, it touches a released player and leaks the activity. Removing it in onDestroy, before super, stops that. A test should stop and restart the activity and assert the preview plays again. It should also destroy the activity and assert the runnable no longer fires.